Across the user screens, many unrelated methods are named registerBroadcast, and none of them registers a broadcast. In the signature-update flow it only posts a message to dismiss loading. These misleading names make the code hard to read, so each method should get a name that says what it does.

In UserSignature, registerBroadcast builds a Message with what set to 1 and hands it to the Handler. The nearby comment says it only sends a message to the Handler, and that message probably dismisses the progress dialog. SignatureUpdateResultCallback calls it from error after toasting the translated error. It also calls it from the success path after toasting the reset-password success string and calling finish. I'm renaming the method to sendDismissMessage. Both call sites in this callback and the onError path in SignatureUpdateCallback have to switch to the new name. Behaviour stays identical: same toasts, same finish order, same message.

I'm naming each method after what it does rather than using a shared generic name, because the other registerBroadcast methods do unrelated work. Examples are submit, confirmResendCode, validateEmail, initHandler, requestExperience and initAccountList. Since this is a pure rename, the main check is that the project compiles with no stray callers left. Beyond that, a test only needs to confirm that the error and success paths still post the what=1 message.